BookKeyGenerator is hard to read and maintain because its calls into the Kotlin runtime go through short, unclear names like z6.l_2.f, k6.m_2.o0, j6.i_2 and r8.b_2.H. Neither a reader nor a tool can tell what they do. Other classes in the package are already moving to the real library names, and this class should match. It should call the standard Kotlin runtime and stdlib helpers by their real names. Behaviour must not change at all. Book keys are probably stored and compared across runs, so even a small difference in output would break matching.

The class has three jobs. A static block builds a map that sends four variant characters to one target character. `normalize` caches results in a ConcurrentHashMap. On a cache miss it drops whitespace, lower-cases with Locale.ROOT, and tries ZhConverterUtil.toSimple, falling back to the lower-cased text if that throws. It then rewrites the variant characters and joins the result into a string. `makeKey` null-checks `name` and `author`, then normalizes both and joins them with "\u0001". It hashes that with SHA-1 and turns the first 10 bytes into a string using the formatter `b0.b_2(22)`. `isSameBook` compares the normalized names and authors. All of this reaches the runtime through names such as z6.l_2.f/e/c, k6.y_2.G, k6.l_2.p0, k6.m_2.o0, h7.a_2.a, j6.a_2.b and j6.k_2, and none of them say what they do.

I want each one to call the real Kotlin symbol. The pair type becomes Pair and the map builder becomes MapsKt.mapOf. The three checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The whitespace test becomes CharsKt.isWhitespace. The charset becomes Charsets.UTF_8; I'm fairly confident h7.a_2.a is UTF-8, but I should confirm it, because any other charset would change every key. The failure wrapper becomes ResultKt.createFailure, with the instanceof check against Result.Failure. I'm not rewriting the logic as plain Java loops, even though it would read cleanly. Staying on the same stdlib calls keeps the output byte-for-byte the same, and that matches how SqlBatchLambda, BookQueryFunction and SourceUpdateLambda are moving to Function1, SQLiteConnection and Unit. I'm leaving `b0.b_2(22)` alone. It's unclear what it is, and it decides the hex formatting of the key.

The joins need the most care. The old o0 took the collection, separator, prefix, postfix, transform and a default mask. joinToString$default also has limit and truncated parameters ahead of the transform, plus a trailing marker object. The masks must keep meaning the same thing. In `makeKey`, mask 30 defaults prefix, postfix, limit and truncated, and keeps the separator and the transform. In `normalize`, mask 62 defaults prefix, postfix, limit, truncated and transform, and keeps only the empty separator. So the new calls need 0 and null as placeholders for limit and truncated, and a null at the end. The take call also swaps its argument order: the array comes first, then 10.

The failure path needs the same care. The branch that picks the converted text or falls back to `lowerValue` depends on the object createFailure returns being exactly the type the instanceof tests for. If those drift apart, a failed conversion would reach the String cast and throw instead of falling back. Likewise, the parameter checks must stay checkNotNullParameter and the value checks checkNotNullExpressionValue. Otherwise the message for a null argument changes, including the parameter name it reports.

Outside this class, the Kotlin stdlib has to be on the compile classpath under these names, and the other callback classes are moving the same way. Any call sites that use BookKeyGenerator stay as they are, since its public methods keep their signatures. I still need to check whether other classes use `b0.b_2` with different indexes.

Tests should record `makeKey` output for a few fixed name/author pairs before I switch, and assert the same strings afterwards. The pairs should cover whitespace, mixed case, traditional characters and each of the four variant characters. `normalize` should return the same value from the cache on a second call. Null arguments should still throw and report the parameter name. `isSameBook` should treat inputs that differ only in spacing and case as the same book.